The enemy sprite lookup table in the `Data` class is spelled `ENMEY_RES_INDEX`, a typo for "ENEMY". That breaks searches for enemy-related fields and sits oddly next to the correctly spelled `ENEMY_RES_DATA` and `ENEMY_DATA`. I want the table spelled consistently with its siblings, and every place that reads it updated to match. The sprites must load exactly as before: same file names, same slots.

`Data` holds a public static int array of 17 entries that maps an enemy type id to the number in its sprite file name. In `MainGame`, the enemy image setup loops over `enemyImg`, and for each index where `isHaveEnemyIndex(i)` is true it reads that array four times. It builds the paths "MainGame/Enemy/Enemy" + number + "LeftMove.png", "DownMove.png", "LeftAtk.png" and "DownAtk.png". The comment above that block also names the misspelled field. The static initializer in `Data` fills the array with the identity mapping. Behaviour is fine; the only problem is the name.

I'm renaming the field to `ENEMY_RES_INDEX` rather than adding a correctly named alias. An alias would leave two public mutable arrays that could drift apart. Since the field is public, the declaration, the initializer loop (both its bound and its assignment), the four reads in `MainGame` and the comment all have to change together. I still need to search the rest of the project for other references to the old name, because any I miss will fail to compile. Nothing about values, indices or paths changes. A sensible check is that a clean build succeeds, that the old name no longer appears anywhere, and that enemy sprites still load for each type that `isHaveEnemyIndex` allows.